The click dispatcher still imports the category and channel adapters and view holders from the old `home` package, and it casts the settings option callback to the opaque types `oa.m_2` and `na.l_2`. Those adapters now live in `ui`, and the settings callback takes Kotlin standard types. The dispatcher should compile and route clicks against the current classes.

ActionClickListener switches on a type code. Case 1 forwards to SettingsActivity.onOptionClick, casting its first two captured values to oa.m_2 and na.l_2. Cases 2 and onward work with CategoryAdapter, CategoryViewHolder, ChannelAdapter and ChannelViewHolder, all imported from `home`. The adapters now sit in `ui` and construct this listener themselves, with codes 2 and 3. VodFunction now implements kotlin.jvm.functions.Function1 instead of na.l_2. So the dispatcher has to follow both moves, or it won't compile and the casts won't match what callers pass.

I'll update the four imports to `ui`. For case 1, I'll cast to Ref.BooleanRef and Function1, which are probably what onOptionClick declares now; I still need to check its signature. The casts are unchecked at compile time, so a wrong type only shows up as a ClassCastException at click time. A test should click a settings option row, a category row and a channel row, and check that each reaches its handler without a cast failure.